In MusicListViewModel, the reactive chain that loads favorites and then a page keeps running after the view model is cleared. It can still post results to listData after the screen is gone. The work should be cancelled with the view model's lifecycle, so it does not leak or run stale callbacks.

Right now loadFavoritesThenPage builds a chain from FavoriteMusicViewModel.loadFavorites, runs doOnNext and further steps, and subscribes with a success lambda that calls listData.postValue(rs) and an empty error lambda. The Disposable returned by subscribe is simply dropped. Nothing tracks the subscription, so clearing the view model does not cancel it. The page fetch can finish later and post to listData, and the chain keeps references to the view model and application alive.

BaseViewModel probably already offers addDisposable, backed by a composite that is disposed in onCleared, and other loaders likely use it. I'll wrap the whole subscribe call in addDisposable rather than keep a separate field and dispose it by hand, so it follows the existing pattern. The callbacks stay as they are. A test should check that once the view model is cleared, a pending load no longer delivers a value to listData.